When the fragment shows the dialog asking the user to allow drawing over other apps, tapping the allow button opens the settings screen but leaves the dialog up. The dialog is also never closed when the fragment's view goes away, so it can outlive the view or leak its window. The dialog should close when the user taps allow, and whenever the fragment's view is destroyed.

Right now the fragment builds a local Dialog from requireContext() and hands the allow_permission button a click listener that only calls startActivity(i). Nothing keeps a reference to the dialog. It stays on screen after the user goes to grant the permission and returns. If the view is torn down while the dialog is open, nothing dismisses it, which risks a leaked window tied to the host context. I'll store the dialog in a nullable field on the fragment when I create it. In onDestroyView I'll dismiss it and clear the field before calling super, since the view lifecycle is where the dialog stops making sense. That is a smaller step than moving to a DialogFragment, which would restructure all the setup around the dialog.

Separately, the allow click should dismiss the dialog before starting the activity. Calling dismiss twice should be harmless. Another open path would overwrite the field, so that deserves a look.

A test should check two things: after tapping allow, the dialog is no longer showing; and after destroying the view with the dialog open, it is dismissed and the field is null.